The resume tests only cover the happy path of editing an existing resume, and they keep a temporary local copy of the toast reader. Several behaviours that users hit are untested. Saving with required fields missing should be refused. Creating a brand-new resume should work. Removing the attachment or a work-experience entry should persist. Each editor should reject empty or inconsistent input with the right message. Saving after the login has expired should be refused. I want these flows covered, with the exact toast texts, so that regressions in validation or saving show up. The temporary toast workaround should go away as well.

Today the resume test class defines its own static latestToast, marked as temporary until AppTestBase can read toasts rendered in a custom view. It idles the main looper, takes ShadowToast's latest toast and, when the toast has a view, pulls the text from android.R.id.message. The existing test opens a resume that already exists and checks that everything is shown, including the attachment name "个人附件简历.pdf". Nothing exercises refusal paths, creating a resume from scratch, deleting things, or an expired session.

I want to drop the local latestToast here and rely on the base class. That only works if AppTestBase's own latestToast handles toasts with a custom view, so I need to check that it does before removing the copy, and the same duplicate in UserPageJobsTest goes at the same time. Keeping one shared reader avoids each test class drifting in how it idles the looper or extracts text.

I extend the existing test so that it deletes the attachment after showing it. I open AttachmentEditActivity, confirm it shows the file name, press delete, and check that attachment111TvId is no longer shown. Then I save and wait for the screen to finish. I expect "修改成功", an empty resumeFileAddr in the stored record, and an untouched userName of "李四". That pins down that removing an attachment clears only that field.

The second test starts with a user who has no resume. Saving with nothing filled, and again after only basic info, must give "请填写完整必填信息". The screen must stay open and the resumes table must stay empty. The health editor has to refuse an empty choice with "请选择健康状况" before the picker dialogs fill it. Saving then creates the resume with "创建成功" and healthState "健康". I also check that the stored resmueImg (the field name is spelled that way in the stored data) contains the expected encoded fragment, which ties the default image to the chosen basic info. After that I add a work entry and delete it again by tapping its row, checking the list size goes to 1 and back to 0. Finally I clear the sessions table and save. The server's refusal arrives asynchronously, so I wait for "登录已过期，请重新登录" rather than reading the toast once, and then assert the screen did not finish.

The third test walks each editor's validation. An empty name gives "请输入你的姓名". "Li" gives "请输入正确的姓名". A missing native place gives "请输入你的籍贯". "12345678901" gives "请输入正确的手机号码". An intention with no position gives "请选择理想职位". A salary whose minimum is above its maximum, "9千" against "6千", gives "最低工资不能高于最高工资". Work experience without an end time gives "请填写相关信息", and with an end before the start it gives "开始时间不能晚于结束时间". Education ending in an earlier month of the same year gives "入学时间不能晚于毕业时间", which covers the month comparison and not only the year. A credential with only a name gives "请填写相关信息". After each refusal the editor must still be open.

These tests lean on helpers such as open, done, editText, pickTime, spin, type, tapRow, follow and stored. I need to confirm each exists, in this class or the base, with the behaviour I assume, and add any that are missing. Synchronous validation toasts can be read straight after the click, but anything that goes through saving must use waitUntil on isFinishing or on the toast text.